In BridgeWebViewAty, the back-navigation check uses variable names that don't say what they hold. `mWebBackForwardList` reads like a member field but is a local, and `tempUrl` hides that it is the first history entry. Rename them so the logic reads clearly, with behavior unchanged.

The method copies the WebView's back/forward list into a local and reads its size into `historyCount`. For each keyword in `urlKeywords`, it sets `flag` if the current original URL contains that keyword. When the history has exactly two entries, it also checks the original URL of the item at index 0. The local is named `mWebBackForwardList`, and the `m` prefix suggests an instance field, so a reader may think the list persists between calls. `tempUrl` says nothing about which entry it came from.

I'll rename the list to `history` and the URL to `firstUrl`. That keeps the names short and matches what they hold. I won't touch the control flow, the `historyCount == 2` condition or the `indexOf` checks. Both names are locals used only inside this block, so nothing else in the class needs to change. No new test is needed. Any existing test of this back-navigation path should still pass unchanged.